The favourites list under "Mine" does not reliably come back when its screen is rebuilt, for example after the phone is turned. The first time the user opens it, the songs load from the server and show. When the activity is recreated, the list's saved state is restored before the server has answered again. The rebuilt screen should still end up showing the same favourite songs, not an empty or stale list. Users rotate phones all the time, so losing favourites on a turn feels broken. A test should keep this working.

This test class has an `open` helper. It builds a `FragmentActivity`, gives it a `LinearLayout` with the id `main_tab_ll` as its content view, adds the screen into that container with `addToBackStack(null)`, and idles the looper. That works for one fresh activity. It cannot model a recreation, though. After `create(state)` the fragment manager restores `MineCollectFragment` on its own, and the container must exist before the restored fragment's view is attached. So I am splitting the container setup out into a small static `contain` helper. `open` becomes `contain` plus the transaction and the idle. The new test can then call `contain` on the recreated activity right after `create(state)` and before `start()`.

The test needs to follow the real lifecycle order, so I drive it through `ActivityController`. I log in and build a first activity with `setup()`. I add the fragment without a back stack, idle, and wait until `fragment.songs` holds the three favourites. Then I take the first activity through pause, stop, `saveInstanceState` into a Bundle, and destroy. A second controller is created from that Bundle, gets its container, and is moved through start, `postCreate(state)`, resume and visible. After that I find the restored fragment by `findFragmentById(R.id.main_tab_ll)` and wait until its `songs` reach three again. Waiting instead of asserting at once matters here, because the reply arrives asynchronously. Restoring the list's state before that reply is exactly the ordering that goes wrong.

I am not pinning down how the fragment reloads, whether it fetches again or keeps its data. I only check the outcome the user sees: the rebuilt screen has its three songs. The production change that makes this pass is elsewhere. Whatever it is still needs checking against this ordering, where restore comes before reply.

There is one edge case in the helper split. `contain` calls `setContentView`, which replaces any existing content. The fragment must therefore be added after `contain` runs, as `open` still does. The other tests using `open` keep the same behaviour: same container, same back stack entry, same idle.